FlaggedValue.writeToParcel is hard to read. Its parameter and locals have meaningless names (i, g, flags holding value, z holding enabled). It should read clearly for maintainers while writing exactly the same parcel layout, since readers depend on field 2 for value and field 3 for enabled.

Today writeToParcel takes an int named i and stores the position from beginObject in g. It copies value into a local called flags and enabled into z, then writes field 2 as value and field 3 as enabled encoded as 1 or 0. The name flags is misleading because it holds value, and the real Parcelable flags argument is i. That mix-up makes it easy to write the wrong thing in later edits. I'll rename the parameter to flags to match the Parcelable convention. I'll name the begin position start and write value and enabled directly rather than through copies. That matches the cleanup in ParcelableConfig, KeyValueParcel2 and the proxy classes.

The bytes must stay the same: the same object id 20293, field ids 2 and 3, header sizes of 4, and the same order. The existing comment about not renumbering stays. A test should write a FlaggedValue with a known value and with enabled both true and false, then check that field 2 and field 3 read back as expected.